The orange Nixel mob takes fall damage twice every time it lands, so it dies from falls it should survive. Its entity ID is also derived from a value that probably changes on every launch, so it differs between runs and between client and server. Fall damage should apply once, and the ID should be the same every time.

The ID in preInit is the hashCode of whatever MathHelper.func_188210_a() returns. That looks like a fresh random value each run, which would make mobid and the registration ID different on every launch. That breaks save compatibility and can disagree between client and server. Hashing a fixed string tied to the mob, "mixelcraftmod:orangeNixel", gives a stable ID. A hardcoded integer would also work but risks clashing with other mobs in the mod. A string hash can collide too, but it is deterministic and unique enough per entity name.

In EntityorangeNixel, func_180430_e calls super.func_180430_e at the top and again at the end. The javadoc even says the handling runs twice. I'll drop the trailing call and keep the first, so damage and effects apply once, and reword the comment to match. A test should check that landing from a given height costs the same health as a vanilla mob, and that mobid is identical across two launches.